When several Robolectric tests run in one process, sharing a PDF through FileProvider can fail or point at the wrong folder. An earlier test's app and data folder leak into later tests. Each test needs content URIs that resolve against its own app, so sharing tests pass reliably whatever the run order.

Today the test helper that sets up a shop saves a Business through the repository and marks it active, and does nothing about FileProvider. FileProvider keeps each authority's path roots in a static cache field, sCache. Under Robolectric the class loader is shared across tests, so that map outlives the test's app. The next test gets a new app with a different data folder, but FileProvider still resolves the authority against the old roots. Sharing.uri can then fail to match the file, or give a URI for a folder that no longer exists.

Resetting the app is not enough, because the cache is static. So I'll clear sCache through reflection, which makes FileProvider read the roots again from the current app. It's a private field, so this depends on FileProvider's internals, but that is acceptable in test code. I'll call it at the start of shop(), and the standalone PDF sharing test will call it directly, since that test probably doesn't go through shop(). The sharing test should check that the content URI from Sharing.uri resolves for this test's own file.